In BorderedRowLambda, the border is held in a variable whose type has an unclear name, u.v_2, even though i0.c_2.E produces a Compose BorderStroke. The type should be spelled as the real Compose type, so the border code reads plainly and agrees with the other composables.

Right now BorderedRowLambda reads the theme colors through composer.consume(ThemeWrapper.localColors). It builds the border by calling i0.c_2.E(2, colors.outlineColor()) and stores the result as a u.v_2. Then it passes border.a and border.b, together with the shape, into BorderModifierNodeElement. Since i0.c_2.E returns androidx.compose.foundation.BorderStroke, the declared type doesn't match what the call gives back. SwipeDismissCard and AnnouncementCardContent are moving to the named Compose types, so this file should do the same.

The fix is to import BorderStroke and declare the local with it, leaving the call and the field reads alone. I could also rename the shape's b8.b_2 type or the brush's K_2, but I'm not sure what those really are, so I'll leave them. What I still need to check is that BorderStroke exposes fields a and b with the same meaning the element relies on, probably the width and the brush. A test should confirm that the bordered row still draws a 2-wide outline in outlineColor with the same shape.